When the cloud link breaks while logout is signing in again, the logout never finishes. The user stays on the personal center screen and their account still shows, with no login button. Logout should always sign the user out on this device, even when the cloud's answer to that sign-in breaks off partway. A flaky connection should never leave someone stuck in a signed-in state they asked to leave.

In AuthAssignServerManager, the version sign-in's onSuccess callback casts the result to CmdAppEncryptAResult and reads verAuthA.randNum.getValue() straight away. An answer cut off mid-way probably arrives as a result without randNum, or with no result at all. The dereference then throws before the listener hears anything. Logout waits on that sign-in, so it never reaches its local sign-out. The account sign-in's first stage already treats a missing random number as a failure. I'll do the same here: if verAuthA or its randNum is null, call listener.onAuthFailed(4098) and return. That puts the broken answer on the failure path callers already handle. Guarding at each caller instead would spread the same check around. I still need to check that logout's failure handling does clear the user locally; other files may need work for that.

The test signs in and waits until NetWorkUtils.mRequestDeque is empty and the auth state is AUTH_SUCCESS. It then resets the assign-server socket, the way the follow-up router list does. It has CloudStandIn break its answer to command 18, then taps logout and confirms. It must pin down two things: getUserName() becomes empty, and the login button text shows on the screen.